The login screen's reCAPTCHA setup hands MultiCallback to the Play services task's addOnSuccessListener. MultiCallback only implements our own tasks.Listener with onLoginResult, so it can't be registered. The captcha handle never arrives, and login can't send a token. MultiCallback should be accepted as a success listener there.

MultiCallback is a catch-all callback. It casts owner to whatever type the callback in use expects. For login it implements tasks.Listener, and onLoginResult forwards the value to LoginFragment.dispatchRecaptchaResult. The new Kotlin LoginFragment calls Recaptcha.getClient(...).init(...).addOnSuccessListener(MultiCallback { handle = it }). That call needs a com.google.android.gms.tasks.OnSuccessListener, and a tasks.Listener is not one. The fix is for MultiCallback to implement OnSuccessListener<Object> and rename onLoginResult to onSuccess, keeping the same body. LoginCallback is getting the same switch. I could add an adapter class around the old interface instead, but replacing the interface keeps both callbacks as direct Play services listeners. It also avoids a wrapper that does nothing.

Anything else that still calls onLoginResult or relies on tasks.Listener needs a look, because that method name will be gone. The owner must still be a Function1 when this path runs, or the cast throws ClassCastException, as the class comment warns. A test should check that onSuccess with a RecaptchaHandle reaches the owner function exactly once.